In `findMentions`, the mapping step uses `MatchMapper`, a class that does not fit the rest of the project. The mention extraction should rely on the shared class the code base uses for this case. The aim is a single consistent type, with no change in the mentions that are returned.

Today `findMentions` checks that `text` is non-null. It then wraps the `MENTION_PATTERN` matches in an `H4.j_2` sequence mapped through `new MatchMapper(5)` and walks it with an `H4.b_2` iterator. The comment above says that only two or more matches build a new ArrayList. The integer 5 probably selects a case inside a switch-style class, so the mapper behaves according to that index. I want to construct `ConfigAction(5)` instead. This assumes `ConfigAction` handles index 5 the same way `MatchMapper` did, and I still need to check that before relying on it. I will also update the comment so it names the new class.

`MatchMapper` may have other callers, and its declaration probably goes away in other files. I need to search for remaining references so the build does not break. A test should run `findMentions` on text with zero, one, and several mentions and check that the returned strings match what is returned today.